AutoDismissDialog is hard to read and maintain. It refers to the AndroidX activity, dialog, builder and lifecycle classes through short, opaque names such as d_2, c_2, g_2, e_2 and o, and it calls single-letter methods like d(), a() and b(). Nobody can tell at a glance what the class observes or which dialog calls it makes. Other dialog and view code in the app is being moved to the readable AndroidX API names as well. The dialog should keep its current behaviour: it shows a title and message with a close button and is dismissed automatically when the activity pauses.

Today the class stores an activity of type d_2 and a dialog of type c_2, and implements g_2 next to DialogInterface.OnClickListener. In showAlert it builds a c_2.a_2 builder and chains a(title).b(message).a(R.string.close, this). It creates the dialog with b(), shows it, and registers itself with activity.d().a(this). removeAndDismiss unregisters with activity.d().b(this) and dismisses the dialog if there is one. The onPause method carries @o(a = e_2.a_2.ON_PAUSE). Going by how these are used, they probably map to AppCompatActivity, AlertDialog, AlertDialog.Builder, LifecycleObserver, getLifecycle(), addObserver/removeObserver, OnLifecycleEvent and Lifecycle.Event. The names themselves say nothing, and that is the whole problem.

I'll switch everything to the public AndroidX names. The class will implement LifecycleObserver, hold an AppCompatActivity and an AlertDialog, and build with AlertDialog.Builder using setTitle, setMessage, setPositiveButton and create. It will register and unregister through getLifecycle().addObserver and removeObserver, and mark onPause with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE). I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. That keeps the same lifecycle model and keeps this a pure naming change. The constructor signature changes its parameter type to AppCompatActivity, so callers that passed the old type need a look. They probably compile unchanged if the types are the same class under a different name.

The control flow stays exactly as it is. A finishing activity still gets no dialog and no registration. The close button and onPause both go through removeAndDismiss, which removes the observer first and then dismisses only when the dialog is non-null. Removing the observer twice, once on click and again if onPause happens to fire, needs to stay harmless. The dialog field is still kept after the click so that onPause can dismiss it. The unused loadError and fallbackError fields stay as they are.

The same renaming happens in ImpliedMultiplicationSelectionDialogBuilder's builder calls and in ScrollingBackgroundView's ViewCompat calls, so the whole project should be built together. A test should check three things. First, showAlert on a non-finishing activity shows a dialog with the given title and message and adds the observer. Second, clicking close dismisses it and removes the observer. Third, moving the activity to paused dismisses an open dialog. A finishing activity should show nothing.